Several payment channels behave badly when things go off the usual path. A UnionPay answer with an empty or missing response code or other fields can crash the result handling instead of reporting a failure. The shared EhooPay and Unionpay objects keep the first Activity they were given, so later payments from another screen use a stale one. Leaving the TianYiKongJian store without an answer should also end as a reported failure with the result screen closed. The game must always hear exactly one clear outcome, and tests should hold all of this in place.

Right now `Unionpay.checkResult` parses the returned XML with `UnionPayUtil.strParseXML` and then calls `retrunPare[3].equals("0000")`. The parser only fills a slot when the tag's first child is not null, so a `<respCode/>` leaves slot 3 null and that comparison throws. The parser also calls `item(0).getFirstChild()` without checking that the tag exists at all, so an answer lacking `merchantOrderId`, `merchantOrderTime` or `respDesc` fails inside the parser even earlier. The failure branch also calls `mListener.onFailed` without checking the listener for null, which the success branch does check.

My fix there is small. I flip the comparison to `"0000".equals(retrunPare[3])` so a null code simply counts as not successful. I guard the else branch with `mListener != null`, and I check `getLength() > 0` before each `item(0)`. I prefer this to wrapping the whole parse in a catch, because a catch would hide which field was missing. It would also still leave the game without the failure callback it needs. With the guards, an answer with only a `merchantId` and an empty `respCode` goes down the failure path and passes a null code.

The singleton problem is the same in `EhooPay.getInstance` and `Unionpay.getInstance`. Each creates its instance once and keeps the first Activity forever. When the second caller is a different screen, the SDK launches from, and reports back through, an Activity that may already be gone. I could drop the singletons, but other code probably depends on sharing the listener state, so I'll reassign `mActivity` on every call instead. The last caller wins, and I'll say that in the Javadoc. While in `EhooPay`, I'll also give the amount formatting `Locale.US`. On a device whose default locale uses a comma decimal separator, `%.2f` would produce a comma, which is probably not what the SDK expects.

TianYiKongJian is the part I still need to look at. When the store activity returns `RESULT_CANCELED` with null data, the result activity should report a failure to the game and finish. It must not wait for data that never arrives, and it must not fail while reading extras from a null intent. I'll go through `TianYiKongJianResultReceiveActivity`'s result handling and make the cancelled and no-data case land in the same failure reporting the other paths use.

For the tests, the proxy test gets three additions. In the UnionPay case, a pay of "20" delivers the XML with an empty `respCode` through `UnionPayResultReceiveActivity`, and the game must see `[failure STATUS_FAILURE]`. Then I call `checkResult` directly with my own listener and expect `[failed null]`. That pins down both that the callback fires and that the code really is null rather than empty. In the Ehoo case, I call `getInstance(game)` and then `getInstance(other)`, and I read `mActivity` through `ReflectionHelpers` to assert it is the same object as `other`. In the TianYi case, a pay of "117" starts the store, I feed back a cancelled result with null data, and I assert the failure string and that `tianyi.isFinishing()` is true.

Other tests move along with this, and I'll keep them consistent. The SMS path in the payment windows test should now assert the success callback. The web window should send off-site links to the browser and ask for confirmation on back. The util test should check that a launch closed without paying hears `[failure null]` and no stale success from the launch before it. Those cover separate behaviour, but together they hold the rule that each pay call ends in exactly one outcome.